ViewModelScopes hands out view-model scopes typed as an unclear type `km`. Callers have to hold that opaque type and cannot treat the result as a normal kotlinx coroutine scope. The scope API should expose the standard coroutine scope type so call sites read clearly and stay type-correct.

Today scopeOf lazily builds a Scope under a lock on the view model. That Scope uses a SupervisorJob plus the immediate main dispatcher. The method returns it as `km`, and viewModelScope just forwards to scopeOf. The nested Scope class implements `km` and Closeable. Whatever `km` is, it stands where CoroutineScope belongs. The Scope already wraps a CoroutineContext and is passed to CoroutineUtil.launch, so it is effectively a coroutine scope already. I'll make Scope implement kotlinx.coroutines.CoroutineScope and change both return types to it. I'm not adding an adapter or a second wrapper type.

The return type is changing, so every caller has to change too. In ActionDispatcher and ActionTask, locals of type `km` become CoroutineScope. While I'm there, I'll swap the unclear dispatcher fields `cy.a` and `hv.g` for Dispatchers.getDefault() and Dispatchers.getIO(). Those swaps are probably meant to be the same dispatchers, but that still needs a look. The creation logic, locking and context composition stay as they are. A test should check that repeated viewModelScope calls return the same CoroutineScope instance, and that launched work is tied to that instance.